In FIRHelper, the methods that set a daily alarm, set a one-shot alarm and cancel an alarm all get their broadcast from a private helper. Anyone reading one of these methods has to jump elsewhere to see which action, receiver, request code and flags the alarm uses. That is also what decides whether a cancel matches an earlier set. I want each method to build its own broadcast in plain view, with identical behaviour, so that the set/cancel matching can be checked right where it is used.

All three methods call getAlarmIntent(idNoti, bundle) today. The helper builds an Intent with the action "WOODYSORT_ALARM_NOTIFICATIONX". It points the intent at NotifyReceiver through the application context and puts the bundle in under "bundle". It then returns PendingIntent.getBroadcast with idNoti as the request code and FLAG_IMMUTABLE. Both set methods pass a bundle holding "key_title" and "key_body". The cancel method passes an empty Bundle only because the helper's signature asks for one. The comment there explains that extras play no part in the match. The contract is correct, but it lives in one place, away from the methods that depend on it.

My plan is to inline the helper into each method and then delete it. The two set methods build the same intent, attach the title/body bundle under "bundle", and call getBroadcast with the same context, request code and flag as now. The cancel method builds the intent with the action and receiver class and attaches no extra. The empty-bundle trick then goes away, because matching depends on the action, component and request code, not on extras. I could keep the helper and only improve its documentation. That would still send readers away from the call sites, and the goal is to have the contract visible in each method. The helper's doc comment has to move as well. The note that daily and one-shot alarms share an intent, so reusing an id in either method replaces the other's alarm, goes above the intent construction in the daily method. The cancel method gets its own comment saying it uses the same action, receiver and request code as the set methods and that extras don't count.

The cost of this is three copies that must stay in step. If the action string, the receiver class, the context or the flags drift in any one of them, cancel quietly stops matching, or the two set methods stop replacing each other. The comments are there to flag that risk. I keep FLAG_IMMUTABLE and the application context exactly as they are, so the PendingIntents stay equal to the ones created today. Alarms already scheduled by the current build still match and can still be cancelled. Nothing outside this class calls the private helper, so removing it should be contained, but I'll search the project to confirm.

A test should show three things. Cancelling with an id removes an alarm set with that id through either set method. Setting a daily and a one-shot alarm with the same id leaves only one scheduled alarm. When a freshly set alarm fires, NotifyReceiver gets a "bundle" extra with the expected "key_title" and "key_body".